On the mobile phone login/registration screen, a failed or interrupted sign-in leaves the loading popup up, and later taps on the register button do nothing. They only show the loading popup again and never reach the server. The user should be able to retry after any response.

Today onRegister guards itself with isLogin. While that flag is true, a call still shows the loading popup but returns before building the /mobile request. The flag is presumably set when a request goes out, but the post callback never clears it. The callback hands success to onLogInUser, shows the server message on failure and a network hint on cancel. Nothing in it dismisses mLoading either. So after the first attempt the guard stays closed for good and the popup lingers, which hurts most after a failure or a cancel.

I'll dismiss mLoading and reset isLogin at the very top of the response callback, before the success, failure and cancel branches. One spot then covers all three outcomes, instead of repeating the cleanup in each branch and risking a missed case. If onLogInUser also dismisses the popup, a second dismiss is probably harmless, but that still needs a look. I'll also update the doc comment on isLogin to say the flag covers an in-flight request and that the response clears it. A test against the stub server should make the first /mobile call fail, check the failure toast and that the popup is gone, then tap register again and confirm that a second request actually reaches the server.